The user session exposes too little to its callers. They cannot ask whether it has expired, which region it was stored with, whether its data still needs syncing, or whether it is active, and they cannot mark it active or inactive. Java-style callers also need a plain `getUserId()`. These accessors are wanted so callers stop reaching into session state.

Today `UserSession` gives the user id two ways. One is the `userId` property, whose getter calls `loadSeapUserId()`. The other is a `userId()` function that does the same. The session state in `sessionExpired`, `countryCode`, `syncDone` and `signedIn` has no accessor here. The property getter compiles to a JVM method named `getUserId`, so an explicit `fun getUserId()` would clash with it. I give the getter `@get:JvmName("userIdValue")` instead of dropping the property. This follows the `appContextValue` pattern in `FcaApplication`, and Kotlin callers that read `userId` keep working.

The other accessors are thin. `isRefreshRequired` is the inverse of `syncDone`. `setSessionActive` writes `signedIn`, so I need to check that it is a `var`. Any Java code that reached the property's getter now calls `getUserId()`, which returns the same value. Tests should pin that `getUserId()`, `userId()` and `userId` agree. They should also check that the refresh flag flips with `syncDone`, that setting the session active round-trips, and that `getStoredRegion` returns `countryCode`.